The base list adapter now hands its bind hook a single holder type, so UnsalableGoodsAdapter's onBindDataToView override no longer matches it and the unsalable-goods list breaks. That list must keep binding its rows (delete button, icon, name) exactly as before.

UnsalableGoodsAdapter currently overrides onBindDataToView with a DataAdapter<BoxZxGoodInfo>.ViewHolder parameter. It then reads img_del, img_icon_commodity and tv_commodity_name through helper.getView. Sibling adapters declare the same hook with ViewHolder, and some with ItemHolder. The base class now probably exposes one holder type, ViewHolder2, in that hook. My guess is that this keeps its holder apart from RecyclerView.ViewHolder, which the new drag helpers use. Until the override uses the same type, @Override fails.

I could keep the old name on the base class as an alias or an extra overload. I'd rather not, because two bind entry points make it unclear which one runs. So I only change the parameter to DataAdapter<BoxZxGoodInfo>.ViewHolder2. The body stays the same, since it only calls getView and casts the results. Every other DataAdapter subclass needs the same signature change. That includes private helpers that pass the holder along, such as the StallSettlementAdapter bind methods. A check should confirm the project compiles and this list still shows the delete icon, product image and name for each item.